A FaceVectors made with only eyes and mouth (no ears) cannot be serialized today. Writing it throws a NullPointerException because the ears are null. Such faces need to serialize and read back with their eyes and mouth intact and their ears still null. Serialization also has to work through ordinary writeObject/readObject, so a face can be stored or passed along like any other object.

Right now writeExternal writes all five points as int pairs in the order leftEye, leftEar, rightEye, rightEar, mouth. Its comment already says every point must be non-null or an NPE is thrown, so the three-point constructor produces a face that cannot be written. Reading also has a gap. The class implements Externalizable, and the JDK's readObject needs a public no-arg constructor, which FaceVectors lacks. That is probably why the current test calls writeExternal and readExternal by hand on a FaceVectors(null, null, null) and never uses the real stream path. So I'm adding a public empty constructor for deserialization.

For missing ears I could write a presence flag before each ear, but that changes the byte layout for faces that already have ears. Instead I'll write an unset ear as a sentinel point at Integer.MIN_VALUE for both coordinates and map it back to null in readExternal. Faces with ears keep the same bytes. The edge case is a real ear sitting exactly at (MIN_VALUE, MIN_VALUE), which would come back null, and that seems acceptable for face coordinates. Eyes and mouth stay required. The test should go through writeObject/readObject and check two things: a five-point face keeps all five points in the right fields despite the unusual write order, and an earless face comes back with its right eye intact and both ears null.